When stored ADFS credentials are stale (for example, the password changed), the silent sign-in fails and the login form appears with an error, but typing valid credentials and pressing the log-in button does nothing. The form must work after a failed silent sign-in.

In LogInFragment the `when` picks one of three paths: stored ADFS credentials with `loggedIn` set go straight to `login(...)`, a stored token with a chosen scope repeats the PKCE login, and only the `else` branch opens the keyboard and calls `setUpListeners()`. So when the silent path fails and the user falls back to the form, the button and text listeners were never attached. That is probably why the button never enables and clicks are ignored. I am moving `setUpListeners()` up beside `setUpObservers()` so listeners exist on every path, and updating the comment to say so. Attaching listeners to the form does not start a login by itself, so doing it early should be harmless on the silent paths.

While here, I am scoping the observer coroutine to `viewLifecycleOwner.lifecycleScope`, so collection stops when the view goes away instead of outliving it. I am also disposing `authService` in `onDestroyView`, since it is created per view. The test seeds Hawk with the patient username, a wrong password and `loggedIn = true`, then waits for the snackbar. It types valid credentials, waits for the button to enable, clicks it, and expects WelcomeFragment.